ValueGraphAccess only accepts an odd wrapper type in the graph package, so callers have to wrap their MutableValueGraph before asking for a node's out- or in-neighbours. It should accept a Guava ValueGraph directly and give the same answers, which keeps call sites and the example simple.

Right now ValueGraphAccess.adjacentOut and adjacentIn take an f1_2 and call its b_6 and a_6 methods. What f1_2 is, and why b_6 and a_6 are named that way, is unclear. The test and the example both build a MutableValueGraph and then construct an f1_2 around it just to call these forwarders. ValueGraph already exposes successors and predecessors, so I will type the parameter as ValueGraph and forward to those. The javadoc then links ValueGraph and names successors instead of b_6. A null graph still throws NullPointerException, because the method is called on it, and the node is still passed through unchanged.

With the wrapper gone, the import and construction disappear from the test and from the example, and both pass the graph directly. Whether f1_2 is still used elsewhere needs a look. The test should keep pinning that, on the edges a to b to c, out(b) is {c} and in(b) is {a}.